The create-internal-work-order screen fills five single-choice lookup dialogs: tower, floor, category, sub-category and problem. Each one is built by its own near-identical block. Every block collects the item names, sets up the same chooser adapter, and on a tap records the chosen id and name, resets dependent fields, and closes the dialog. The five copies have to be kept in step by hand, which is error-prone. I want this boilerplate consolidated so each lookup states only what happens on selection. The behaviour users see must stay exactly the same.

Right now each of loadTowerSuccess, loadFloorSuccess, loadCategorySuccess, loadSubCategorySuccess and loadProblemSuccess pulls a list out of its response. It loops over it to build a List<String> of names and sets a new InternalWorkOrderChooseAdapter on the matching RecyclerView, passing null as the second argument. It then supplies a position callback. That callback does list.get(position) repeatedly, assigns the id and display text, clears whatever depends on the choice, and finally calls ivCloseClick(). Only the element type, the target RecyclerView and the selection side effects differ. The name loop, the adapter construction and the trailing ivCloseClick are copied verbatim five times.

The cleanest factoring is one private generic helper parameterised by element type D. It takes the RecyclerView, the List<D>, a function mapping D to its display name, and a consumer run on the chosen item. The helper owns the name collection, the adapter with null in the same slot, the list.get(position) lookup, and the ivCloseClick() call after the consumer returns. Each load method then passes a method reference like DataTowerResponse::getName and a lambda that receives the item itself, not a position. That also removes the repeated list.get(position) calls. I use androidx.arch.core.util.Function and androidx.core.util.Consumer rather than java.util.function. Those are probably already on the classpath through appcompat and cardview, and they avoid any minimum API level concern on older Android versions. The imports need adding.

I considered having each response type implement a common "named item" interface so the helper needs no name function. That would touch five model classes outside this file, though. The name function keeps the change local. A subclass of the adapter per type would just move the duplication somewhere else.

The selection side effects must be preserved exactly, including their order relative to closing. Tower sets towerId, towerName and tvTower, nulls floorId, empties tvFloor, then clears selectedAreaMap and calls showSelectedArea(). Floor sets floorId and tvFloor, clears selectedAreaMap and calls showSelectedArea(). Category sets categoryId and tvCategory and resets sub-category and problem. Sub-category sets its own id and text and resets problem. Problem just sets its id and text. In every case ivCloseClick() ran last, and the helper keeps that by calling it after accept.

On edge cases, the list is captured once when the adapter is built, as before, so positions map to the same items. An empty list still yields an empty adapter. If a response returns a null list, it used to throw in the for-each loop. It now throws at the same point inside the helper, so behaviour is unchanged and I won't silently guard it here. The other load methods between floor and category are left alone.

For verification, a test, or an instrumented check if there is no unit harness for this activity, should cover three things. Tapping a row in each dialog sets the corresponding id and text view to that row's item. The dependent fields are cleared: floor after choosing a tower, sub-category and problem after choosing a category, problem after choosing a sub-category. The dialog closes after every selection. The displayed names should match getName() for each item in order.